The audio tour listing has several related faults. When a track finishes, the row still looks as if it is playing. If preparing a track fails, the player is left half set up and the row still shows as playing. The elapsed time label can be wrong and should read as minutes and seconds. When a later page comes back empty, a "no match" row is added to the middle of the list. Cached pages also ignore the area and nation filters, so changing the filter can show stale results. All of these should behave correctly.

Right now the completion listener on the media player only prints a message. The row's playing state, progress and time stay as they were when the track ended. Playback ending should leave the list in the same state as a manual stop, so I call the existing `reSetListen()` from `onCompletion` rather than clearing fields by hand. That routine probably also stops the progress updates, but I still need to check that it is safe to call from the completion callback.

In the start-play path, `setDataSource`/`prepareAsync` can throw four different exceptions, and each one is only printed. The entity `m` keeps `isPlaying` true. The `mediaPlayer` field keeps a player that never prepared, and the next tap would probably try to reuse it. I add one small helper that every catch calls. It clears `m.isPlaying`, releases the player, sets the field to null and notifies the activity with `curPlayItem` so the row redraws. A shared helper keeps the four catches the same. The existing comment in the update thread says the next play builds a new player, so nulling the field fits that flow. The helper assumes `mediaPlayer` is non-null at that point, which holds because it was just created in that branch.

The time label uses `formatter.format(getCurrentPosition())`. `formatter` is probably a date-style formatter, and applied to a millisecond count it is likely affected by time zone offsets. Formatting directly as minutes and seconds, with `%02d:%02d` from position/60000 and position/1000%60, removes that dependency. Minutes are not capped at 59, which is fine for tour tracks.

The no-match placeholder is added whenever a parsed page is empty. For page 2 or later, that puts a "no results" row after real results. The condition will now also require `cur_page <= 1`, so only an empty first page shows the placeholder, and a later empty page adds no rows. I should check that the paging code stops asking for more pages when a page adds nothing.

The cache key in `MyCacheableEntity` is the factory class name plus the page number. Page 1 for one city therefore collides with page 1 for another. I add the area and nation to the key. They are captured as fields from `curCityId` and `curNation` when the entity is constructed, so the key reflects the filters the request was built with even if they change later. The values are joined with '|' separators so different combinations cannot run together. A null filter simply appends "null", which still keeps keys distinct.

Tests should cover these points. Completing a track clears the row's playing state. A prepare failure leaves `mediaPlayer` null and the row not playing. 65000 ms formats as "01:05". An empty page 2 yields an empty list while an empty page 1 yields one placeholder. Cache keys differ when only the area or only the nation differs.